The danmaku layer code imports the engine's DanmakuController under the alias DanmakuConfig2, which is also the name of a real player class in danmaku4. Readers confuse the two. Constructors and signatures, starting with DanmakuSingleLine, should name the engine types directly.

Right now DanmakuSingleLine takes its controller as DanmakuConfig2, an alias for com.bytedance.danmaku.render.engine.control.DanmakuController, and passes it straight to BaseRenderLine. The alias is compile-time only, so nothing works wrongly. But the codebase also has a real class called DanmakuConfig2 that implements DanmakuPlayer. Anyone reading the constructor would think the line depends on the player wrapper, not the engine controller. Renaming that class would be a bigger, riskier change, and the other names built around it, such as d_2, DanmakuEngine, DanmakuRenderHost and DrawItemSource, are just as opaque. So I drop the alias and use DanmakuController as it is.

The same aliasing shows up in DanmakuQueueLine, the DanmakuDrawLayer interface and its setConfig signature, UserScrollLayer, DanmakuManager and the DanmakuPlayer interface. I clean those up together so no file mixes aliased and real names. Because only type names change, behaviour stays the same. The check is that the project still compiles, and I still need to search for any leftover "as" imports of these engine types.